Across the auth UI, views looked up with findViewById are assigned straight to non-null fields and locals. A missing ID in a layout only fails later, far from its cause. Each lookup should fail at the lookup itself, naming the view that is missing.

In BaseCheckMethodSelectorFragment, errorTextView and loader are set from view.findViewById, and the result is used as if it were never null. errorTextView goes straight into CodeViewDelegate. When a platform type is assigned to a non-null Kotlin type, the runtime check it produces can report an unclear point, or none. Likely the wider aim is to get ready for nullable-annotated findViewById signatures, where these assignments would stop compiling. An explicit `!!` after each lookup turns a missing view into an NPE on exactly that line. The behaviour stays the same when the view exists.

I could switch to requireViewById, or give the generic type explicitly. But `!!` is the smallest uniform edit, and it fits the same sweep across view holders, adapters, custom views and TitlesController. codeEditText and the new_code_edit_text lookup in this fragment stay as they are for now and need a look. Tests should confirm that the fragment inflates and binds with its real layout.